The composable content lambdas, such as NavContent and its siblings in the settings, theme and screen code, call the composer through very short, unclear names like x(), L(), Q(int), h(Object), G(), a0(Object) and p(boolean). The composer type is I.p_2. Reading these bodies means keeping a private decoder ring, and the comments explaining skip and remember logic are hard to follow. I want the composer type and the methods these lambdas call to have descriptive names that say what each call does. Behaviour, group keys and arguments must not change.

Each branch of NavContent.invoke casts p0 to I.p_2 and tests whether the low two bits of p1 equal 2. If they do and x() also returns true, it calls L() and skips the body. Otherwise the icon-button branches call Q with a fixed integer key and ask h(model) whether the NavHostController changed. They read a stored object with G(). If there was a change, or G() returned the sentinel I.l_2.a, they build a new NavActionCallback(model, n) and store it with a0. Then they close the group with p(false) and pass the callback to material.ButtonKt.IconButton with 196608 and 30. Cases 1 and 4 open no group of their own. They only build a nested NavContent and wrap it with Q.f_2.b.

Nothing here is broken. The problem is legibility. The names give no hint that x() means "is skipping", that L() skips to the end of the group, that Q and p(false) bracket a replace group, or that G and a0 read and write a remembered value. The comments already lean on those meanings, which shows how much context a reader needs.

I'll rename the composer type to runtime.Composer and its members to match their roles. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p becomes endGroup. I considered leaving the calls alone and adding more comments, but comments drift from code and would still force the reader to translate every call. A thin wrapper with readable names would add indirection at every call site and keep two vocabularies alive. Renaming the members directly is the clearest fix, and it touches only names.

The renaming needs care where one short name could be confused with another. In the settings lambda, h and f are both used on the same line: h on the view model, f on the item. They must become changedInstance and changed respectively, not the same method. ScreenContent also reads the fields P and O and calls m, U and l. Those become compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode and createNode. The integer group keys, the packed argument masks, the NavActionCallback kind indices 0 through 4 and the I.l_2.a sentinel stay exactly as they are. So do unrelated names like Q.f_2.b and the U, s and s0 helpers. Comments that name the old methods should be updated too, so they describe the new calls.

Beyond this file, every class that calls the composer needs the same renames at once: SettingsSectionLambda, ScreenContent, ThemeSettingsLambda and probably more. Otherwise the build breaks on mixed names. The composer class itself has to declare the new type name and members. I still need to check where it is defined and whether anything reaches it by the old names.

Since this should preserve behaviour, tests should pin down what already holds. A branch must skip only when (p1 & 3) == 2 and getSkipping() is true, and compose for 0, 1 or 3. Every startReplaceGroup must be matched by exactly one endGroup(false) on each path. The remembered NavActionCallback must keep its identity across passes while the model is unchanged, and must be rebuilt when changedInstance reports a change. Each case must still pass its own kind index and slot to IconButton.